Reason checkboxes in the rate-booking and cancel-booking screens carry each reason's id in a field named badgeCount, which reads as a count. This misleads anyone working on selection or expansion logic. The reason id should be stored and read under an honest id field, with no change in behaviour.

Today ReasonToggleListener passes checkLabelItem.badgeCount to RateBookingViewModel.addSelection and removeSelection, together with the title. The value is really the reason id: RateBookingViewModel fills it from getReasonId(), and so does CancelBookFragment, where a comment even says that badgeCount carries the reason id and not a count. The sibling listeners read the same field, and the cancel ones also put it into selectedReasonIds. Keeping a comment that explains the misuse only moves the confusion around. I would rather give CheckLabelItem a real id field and use that everywhere.

Every writer and reader has to move together, or some listener ends up reading a field that was never set. That means both population sites and every reason listener, and probably other uses of CheckLabelItem that still need a look. After the switch, that CancelBookFragment comment is stale. The selected field, which holds isReasonTypeNormal, stays as it is. The cancel listeners' remove(Integer) has to keep removing by value. A test should check that a reason's id reaches addSelection and removeSelection, and selectedReasonIds, unchanged when its checkbox is checked and unchecked.